The forgot-password test class does more than its name says. Besides password reset, the password form and payment status, it also checks that the Firebase instance-id service is registered and handles a token refresh, and that analytics logs a screen hit for the matches screen. Those checks are tied to internal class names and log text, not to anything a member sees. The class should cover only jobs 6 and 7, with its description saying so.

Today `ForgotPasswordTest` has a test named `pushServiceAndAnalyticsRunOverTheirStandIns`. It resolves the `com.google.firebase.INSTANCE_ID_EVENT` intent and asserts that the resolved service name equals `MyFirebaseInstanceIDService`. It then builds that service with Robolectric and calls `onTokenRefresh`. Next it logs a user in and waits until a "Tracker" log line starting with "hit for MATCHES" appears. None of that is about password reset or payment status. The class comment even says "jobs 6 to 8" to cover it. What it pins down is wiring: a class name in the manifest and the exact text of a log message. Those break on any refactor while the app behaves the same.

I am taking the test out rather than rewriting it to assert on something observable. Neither a token refresh nor an analytics hit has a visible effect that the other tests here drive. Whether that coverage belongs anywhere else still needs a look. The other test classes are getting the same treatment. `ViewProfileTest` stops asserting `instanceof` on widget classes and checks the indicator's drawn circles instead. Helpers such as `send` and `deviceImage` move into `AppRun`.

With the test gone, the imports it alone used go too: `ResolveInfo`, `MyFirebaseInstanceIDService`, `Robolectric` and `ShadowLog`. `RuntimeEnvironment` stays, because the payment-status test still builds its intent from the application. The class comment becomes "jobs 6 and 7". The remaining tests need no change. They should still pin the declined-transaction text shown in `textView1`.